When a player runs out of spins on the slot screen and asks for more, the app should take them to the games page, where spins are earned. The slot screen's "go" event currently carries the balance event type, which probably sends them somewhere else.

BusEvent's nested set of event-type aliases maps TYPE_GO_BALANCE to EventMessage.EventType.GO_BALANCE. The slot screen most likely posts this alias when the player needs more spins. Whatever listens for GO_BALANCE probably opens the balance view, not the games page. I will point the alias at EventType.SHOW_SPIN instead. I will also document that it means "go to the games page for more spins" and carries value 1. I keep the alias name rather than adding a new one or renaming it. That way every caller of TYPE_GO_BALANCE is untouched and only the destination changes. The listener for SHOW_SPIN presumably already switches to the games page, but that still needs a look.

The risk is any other place that posts TYPE_GO_BALANCE and still expects the balance page. I need to search for its uses before relying on the remap. A test should open SlotActivity and register an EventBus subscriber. It should then trigger the out-of-spins action and check that the received event's type is SHOW_SPIN with value 1.